When a family pricing comes back as a summary panel with no ticket image, the recommendation's trip-price tax is not filled in from that panel, although the panel shows a tax for each passenger line. The recommendation should carry that tax, so that totals and taxes agree for multi-passenger pricings.

Today getPassengerTaxAmount starts from zero and sums getTaxDetailValue over getNumberOfTaxDetails for the ticket image. On a summary panel there is no ticket image, because fqq(ticketImageIndex) is null, so that loop probably finds no tax details and the tax adds up to nothing, or to zero. The summary panel does have a tax column on each traveller line. So I add a branch for that case: when fqq is null and m_fxxParser reports SUMMARY_PANEL_TYPE, I read column 6 of the traveller line through getTravellerValue and decimal. If that value is missing I return zero, so callers never see null. Pricings that do have a ticket image keep the current summing path. I also note on getPassengerFareBasis that it returns null on the summary panel, since the panel shows no fare basis.

The existing family pricer test already checks the segment data and a TOTAL_AMOUNT of 441.3. I extend it to assert that /LIST_TRIP_PRICE/TAX is 96.3, the combined tax of the three passengers on the summary panel. That pins the panel column as the source of the tax. How the bean adds the per-passenger tax into the trip price still needs a look.